The composable lambda that draws the scan screen content is hard to follow because its local variable names say the wrong thing. The `Composer.Empty` sentinel is held in a variable called `composerKey`. The compound key hash is called `localMapKey`, and the composition-local map is called `ctx`. A remembered click callback is called `next`, and a note string is called `wholeTrail`. Readers trying to understand the remember and node-update logic get misled. I want names that say what each value is, with no change in behaviour, and ideally matching the names used in the other screen composables.

Right now `invoke` reads `Composer.Empty` into a local named `composerKey`. It then compares remembered values against it in two places. One builds a `DeferredAction` for the navigation callback. The other builds a `ScanActionCallback` with the view model and 5. That name suggests a key, but the value is only the "nothing stored yet" marker, so the check `changed || remembered == composerKey` reads as if it compares keys. Calling it `empty` makes each condition read as it works: rebuild when inputs changed or when the slot is still empty.

The column block inside the card has the same problem. `localMapKey` holds `cardComposer.compoundKeyHash`, which is not a map key. `ctx` holds the current composition-local map. `setMethod` holds `ComposeUiNode.SetCompositeKeyHash`. I plan to rename these to `columnHash`, `columnLocals` and `setHash`. Two of those names match what other column setups in the project use: `columnLocals` and `columnHash` in the safety content, and `columnLocals` in the finding-detail content. A reader who has seen one of these node setups can then read this one the same way.

In the view-model branch, the remembered click callback is held in `next` and then cast to `Function0 onClick`. `next` suggests iteration, so I'll call it `rememberedClick`. The string from `R.string.laporan_kartu_catatan` goes into `wholeTrail`, which says nothing about it. It is the card's note text, so `note` fits. I'm keeping `onClick`, `remembered`, `changed`, `colPolicy`, `composedModifier` and `factory`, since they already read correctly.

I considered deeper rewrites the code seems to invite. I could pull the repeated remember-or-create pattern into a helper, or rework the node creation and update sequence. Either one would change call structure in a Compose body, where the order of `rememberedValue`, `updateRememberedValue`, `startReusableNode` and `end` calls matters for slot-table positions. Plain local renames can't disturb that order. So this stays a rename only, with every call, argument and condition left as it is. The `SetCompositeKeyHash` guard keeps the same shape: write when `inserting` is true or the stored value differs from the hash.

Edge cases are mostly about not catching the wrong identifier. The `this.secondary` field and the other locals must not be swept up. `Composer.Empty` is still read once at the top and reused, not re-read at each comparison. The comment above the navigation remember block still mentions `composerKey`, and it needs a look so it doesn't point at a name that no longer exists. The odd remark about "colour field A" versus "s" near the note text is unclear to me. I'll leave it rather than guess at its meaning. The neighbouring files get similar renames, so their usages should be checked for consistency, though nothing outside this method refers to these locals.

Since behaviour shouldn't move, a test should pin the existing contract rather than anything new. The navigation callback and the scan click callback should be created once and reused across recompositions with unchanged inputs. They should be recreated when `navController`, `destination` or `viewModel` change. The composite key hash should be written on insertion and skipped when the stored value already matches. The card should still render the note text in the `outline` colour. A compile plus those recomposition checks should be enough.